The success check "000" is typed out as a bare string literal in many HTTP response handlers across the app, including live-room selection, sharing, reporting and special/column detail screens. This makes the code harder to read and risks the handlers drifting apart if the server's success code ever changes. Success detection should come from one shared definition, with no change in behaviour.

In this activity, two handlers parse a reply with Gson and compare its result code to "000". One is the live-house list, read through mHouseBean.getResultCode(). The other is the live share reply, read through liveShareBean.resultCode. If the code matches, the handler goes on: it shows the popup or the create-a-room hint, or it calls share with mPlatform. Any other code shows a message. The same literal appears in SelectLiveHouseActivity, SpecialDetialActivity, ColumnDetialActivity, ReportActivity and SharePopManager. I want a single named constant in the http package, ResultCode.RESULT_SUCCESS, holding "000". Each handler imports it and compares against it.

I keep the receiver-first form, resultCode.equals(constant), rather than flipping it to constant.equals(resultCode). Flipping it would quietly change how a null code is handled, and this change is meant to keep behaviour identical. Other literals such as "401" in ReportActivity are not success checks, so they stay as they are for now. The comments that mention "000" still hold, because the constant's value is the same. A small test should pin RESULT_SUCCESS to "000". Existing handler behaviour should not change: "000" still follows the success branch, and any other code still shows the message.